Some byte and number helpers in NumberUtil are harder to read than they need to be. In the big-endian encoder, the top byte is held in a variable called "magic", which says nothing about what it is. The decoder and the percentage formatter carry redundant casts and a throwaway temporary. Please tidy these up so the code reads plainly and static-analysis warnings go away. Behaviour, results and formatting must stay exactly the same.

The encoder shifts the int right by 24, masks with 0xff and stores the result in a local named magic. It then writes that byte at offset, followed by the next three bytes, most significant first. Nothing about the value is magic; it is simply the high byte. Renaming it to highByte makes the intent match the comment above it. The try block and whatever its catch does stay as they are, so the out-of-range behaviour is unchanged.

In decodeIntBigEndian, each expression like (int) (buf[offset] & 0xff) << 24 casts a value that is already an int, because byte & int promotes to int. Dropping the cast keeps the same precedence: the mask is applied first, then the shift. The local named value is only returned, so I return b1 | b2 | b3 | b4 directly. The same reasoning applies to the percentage method. Casting denominator to double and then multiplying by 1.0d is redundant, because the multiplication already widens the value. Whatever the parameter types are, probably int or long, the resulting double is the same. I keep the 1.0d factor rather than rewriting the method, so the change stays minimal and clearly behaviour-neutral.

A test should check that encoding 0x01020304 gives bytes 01 02 03 04, and that decoding round-trips, including a high byte of 0x80 or above, where the mask must still stop sign extension. It should also check that 1/3 still formats to "33.33%" in an English locale, and that a zero numerator or denominator still returns "0".